Many recognition result classes each carry their own private helper that looks up a DateResult in the result holder by key and unwraps it to a Date. This is the same code copied into every class, and it invites drift. Date fields should be read one shared way across all results, while every getter keeps its current behaviour, including returning null for a missing date.

Right now IKadRecognitionResult has a private date(String key) helper. It casts getResultHolder().getObject(key) to DateResult and returns its getDate(), or null if the object is absent. getDateOfBirth and getExpiryDate both call it with PREFIX plus the field name. The same helper appears word for word in the New Zealand DL, Jordan, Singapore, Swiss, Polish, Colombia, German and Slovenian results, and probably in more.

Since every one of these classes extends BaseRecognitionResult, I'll rely on a single inherited getDate(String key) there. Each class then calls it, and I drop the private copy and the now-unused DateResult import. This is the same pattern IKadRecognitionResult and most of these classes already follow with getFullDocumentImage(PREFIX). The base method has to keep the exact semantics: null when the key is missing, and the same cast. I still need to check that no subclass already declares a getDate(String) that would clash. A test should confirm that a present date unwraps correctly and that a missing key yields null.